Automatic telnet login has a timeout, but nothing checks what happens once it expires. If the server's "login: " prompt arrives late, the filter must not type the stored username and password into it. The session should pass to the user, who sees the prompt unanswered and is not logged in. A regression here would send credentials at the wrong moment.

The existing tests in TelnetTest cover the happy path. The peer sends prompts, and the filter answers with "mary\r\nsecret\r\n" and reports isLoggedIn. No test covers the last argument to initialize, which I take to be the login timeout, probably in seconds. I want a test where the server accepts the connection, sleeps for 2000 ms, and only then writes "login: ". The initialize call gets a timeout of 1, so the prompt arrives after the deadline. I still need to check in TelnetFilter that the deadline is measured the way I assume.

The test should pin down three things. First, login.read hands the raw "login: " through to the caller unchanged. Second, the peer receives nothing. The server sets a 1000 ms socket timeout and returns an empty array on SocketTimeoutException, so a zero-length result means no byte was written back. Third, isLoggedIn stays false. Reading a single byte is enough, because any reply at all would be wrong. The peer future waits up to 10 seconds, which covers the sleep plus the read timeout.